RevertConfirmAction, the revert popup's confirm handler, still depends on placeholder helper modules: builders, core, dispatchers, functions, lambdas and support. It should use the real Kotlin and kotlinx.coroutines runtime, AndroidX lifecycle and kotlin.jvm.functions types that the rest of the editor code is moving to. Then it compiles against actual libraries and keeps its behaviour: log the click, then launch the revert on IO in the view model's scope.

Today the confirm handler logs the click and then calls Builders.launch with ViewModelScopes.getViewModelScope(viewModel) and Dispatchers.IO. It passes null for the start mode and then new RevertChangeCoroutine(viewModel, null), 2 and null. That is the compiled default-argument call shape, and it goes through placeholder modules instead of the real coroutine APIs. I am switching the imports to kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda, kotlinx.coroutines.BuildersKt and Dispatchers, and androidx.lifecycle.ViewModelKt.

For the launch itself I pass the start mode explicitly as CoroutineStart.DEFAULT instead of relying on the mask-and-null convention, and I use Dispatchers.getIO(). RevertChangeCoroutine is now built from just the view model, so I wrap it in a (scope, cont) lambda that calls run(cont). This follows the Erase and Save handlers in the same migration; AutoAi and the image picker pass their coroutine object directly. RevertChangeCoroutine probably needs a matching constructor and run method, which still needs a look. A test should check that the revert is launched in the view model's scope on IO and that the handler still returns Unit.INSTANCE.